The photo preview adapter's thumbnail code calls Glide through short, cryptic member names: a request options type called g_2, a disk cache constant written as h_2.d, and builder calls like G0, w0, x, z, v0, l, s and e. Nobody reading the adapter can tell what caching, placeholders or sizing the thumbnails use without looking elsewhere. The same kind of code in other gallery and puzzle screens is being moved to Glide's readable public API. This adapter should read the same way, with the thumbnail loading behaviour unchanged, so it is easy to maintain alongside the rest.

Right now the constructor builds a g_2 options object and starts it with r(h_2.d). It passes a low-end flag to G0, sets the same edit_album_icon_placeholder drawable through w0, x and z, then calls v0 with a width and a height. The width is 76.5% of 63dp, minus another 2dp. The bind method loads the image URI with l, applies the options with s, and targets holder.thumb with e. The behaviour is fine; the problem is that nothing here can be read at a glance. The existing comment even calls the flag "the flag passed to G0", which tells a reader nothing.

The neighbouring code gives me the mapping. In the options built elsewhere, DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE, and G0 becomes skipMemoryCache. The trio w0, x and z becomes placeholder, error and fallback, in that order. On the request chain, l, s and e become load, apply and into. That order matters: if placeholder and error get swapped, nothing breaks visibly here, because all three use the same drawable, but it would misstate intent. The two-argument v0 is probably override(width, height); the other files only show the one-argument form, so I should confirm it. I'll also rename g_2 and h_2 to RequestOptions and DiskCacheStrategy. The comment should then refer to skipMemoryCache.

I won't touch the conditions. lowEndDevice starts true and goes false only when the device is neither low-end nor mid-end, so memory caching is skipped on low-end and mid-end devices. The load still happens only when activity is non-null and not finishing.

Other things need a look. GlideProxy.withActivity has to return a request manager whose load, apply and into resolve under the new names. The rest of the project probably still has callers of the short names, and they need the same treatment. A test should check that the built options carry the RESOURCE disk strategy and the placeholder drawable for placeholder, error and fallback. It should also check the override size and that skipMemoryCache tracks the device level. Finally, it should confirm that binding during a finishing activity issues no load.